The rollbackChanges method in ELGroupModel is hard to follow because its local variables have meaningless names such as vectorutil, temp, updateDataVector and updateDataVector2. A reader cannot easily tell which vector is the inserted row, which is the row currently in the table, and which holds the original values. Clearer names are wanted so the undo logic is easier to review and maintain, with no change in behaviour.

rollbackChanges undoes pending edits in three passes. It re-inserts each deleted row at position 0. It removes each inserted row after finding its index with getObjectRow. For every updated row, it locates that row and copies the values from the parallel clone vector back into the live row from getDataVector. The logic is fine, but vectorutil, temp, updateDataVector and updateDataVector2 say nothing about their roles. Element i of getUpdatedRows()[0] is the edited row that getObjectRow looks up, and element i of getUpdatedRows()[1] holds the values being restored, so the "2" suffix hides the one fact that matters.

I'll rename them to insertedRow, row, updatedRow and originalRow, and keep the existing declarations, loop structure, the k > -1 guard and the copy loop bounded by row.size(). The existing quirks stay, such as pos being passed straight to removeRow without a check, because this is purely a readability change. Mixing in a fix there would muddy the review. The locals are method-private, so nothing else needs updating. Existing tests around rollback should still pass. A useful test would edit a row, call rollbackChanges, and assert that the values are restored, along with the inserted and deleted rows being undone.